In BottomSheetWebView, the close-button setup uses meaningless lambda parameter names. It reads `it1` in the locale `when` branches and in the primary-colour block, so a reader has to trace each lambda back to see what the value is. The same kind of leftover naming appears elsewhere in the SDK. Rename these parameters so the code explains itself, with no change in behaviour.

Today the close-button code compares the lowercased language string with values from `LocaleHelper.getStringByName(it1, ...)`, where `it1` is really the non-null `mContext`. It then parses `it1`, which is really `mobileChannel.primaryColor`, with `Color.parseColor`. The name `it1` exists only because the outer `let` already uses `it`. That tells the reader nothing. I'll call the context lambda parameter `context` and the colour one `primaryColor`. I'm keeping the nested `let` calls rather than restructuring into early returns or local vals. A rename cannot alter the null handling: while `mContext` is null, both branch values are still null and neither matches. The try/catch around parseColor still logs a malformed colour and leaves the default.

The same cleanup belongs in the other classes that have vague names: `it1` around `removeCallbacks`, `takePictureIntent` for what is an image picker, `cachedMatches` for a code string, `MILISECONDTOHOUR`, `default_value`, and short names like `ll` and `tt` in the resize animator. No test should change. Existing behaviour tests for the close-button text and colour, if there are any, should pass untouched.